The class holding the Electricity achievement is named with a typo, "elecAchievemient". Every reference to it, in the mod class, the achievement-granting code and the tests, has to repeat the misspelling. This makes the code harder to search and read. The class name should be spelled correctly. The achievement's registered key and stat name must stay exactly as they are, so existing saved progress and language entries keep working.

The achievement class is currently spelled mcreator_elecAchievemient. The mod class instantiates it as its elecAchievement field, mcreator_elecAchGet refers to its static achievement when rewarding a player who holds the electricity block's item, and this test refers to it twice. One check is that the achievement is in StatBase.registered. The other is that "//electricity" grants it to the tool holder. I will rename the class to mcreator_elecAchievement, moving its file to match, and update each of those references.

I am deliberately leaving the strings "achievement.elecAchievemient" and "elecAchievemient" in the Achievement constructor untouched. Those are the identifiers Minecraft persists and looks up. Changing them would probably orphan players' earned achievements and break language lookups. This is only a Java-level rename, not a data change. In the test, I only need to swap the class reference. Both assertions should keep passing unchanged, which shows the same achievement object is still registered and awarded.